When several processes connect to the broker, events arrive with no hint of which client sent them. So when any broker client disconnects, the skill module cannot tell whether that client is the one that connected the current skill, and it may terminate the wrong skill. Each forwarded event should carry the id of the client it came from, so receivers can tie skills to their connection.

Today the broker's forwardLines reads each line from a client and passes the exact string to every other client. The line holds no sender information, and handleTerminatedSkill in SkillModule acts whenever any client terminates and a current skill exists. To make that check match on the client, the event itself has to say where it came from. The broker is the only place that knows the connection id, so I stamp the id there rather than trusting a sender to put it in. I parse the line with Gson once per line, before the loop over clients, set event_sender to this client's id, and forward the re-serialized text. A client-supplied event_sender is overwritten, which is what I want.

Anything that is not a JSON object has to pass through unchanged. Malformed text throws JsonParseException, and valid JSON that is not an object, such as an array or a number, throws IllegalStateException from getAsJsonObject. I catch both. Event needs a nullable Integer event_sender so that events not routed through the broker show null. SkillModule records ev.event_sender when a skill connects and compares it on termination. BrokerTest should expect the appended field with the first client's id. It should also check that the sender still does not get its own line back.